The view binding classes for item_suggest_tab_list and several sibling layouts do not line up with the standard view binding API. They implement an interface with an unclear name instead of androidx.viewbinding.ViewBinding. The parent parameter of inflate carries an annotation that does not say it may be null. Layout and id lookups go through unclear nested resource paths. Code that expects a ViewBinding, and tooling that reads nullability, cannot use these classes as written. Every binding should behave as an ordinary ViewBinding: a nullable parent, and the usual layout and id references.

Today ItemSuggestTabListBinding implements HitRotateUnconditional.NorreTro.Abridgable_2 and annotates the inflate parent with androidx.annotation.CycleZeroingComponent. It resolves its layout and ids through paths like Abridgable.Abri.WattsStatesStreamed and Abridgable.Abri.BatchStrokeTransformation_2. The behaviour itself is sound. Inflate detaches the view so bind gets the layout root, then calls addView only when attachToParent is true. Bind walks tv_tab_name and then tv_tab_under inside the missingId block, so the first missing view is the one reported. The problem is only the surface: the interface, the annotation and the resource paths carry names I can't map to anything standard.

I will point each reference at its conventional form. The class will implement androidx.viewbinding.ViewBinding, and parent will be marked @Nullable, which matches the existing comments saying parent may be null unless attachToParent is true. The layout and ids will resolve through Abridgable.R.layout and Abridgable.R.id. I could keep the odd interface and only add ViewBinding next to it, but that leaves callers two parallel contracts, and the sibling bindings drop the old interface too. The parent comments and the detach-then-add logic stay exactly as they are.

The same edit has to land in ItemSuggestionListBinding, PopupLoadingBinding, ItemRatioBinding, ViewChatHiViewPagerBinding and probably other bindings. I still need to check that the R class under Abridgable really defines these layout and id names, and that the viewbinding artifact is on the classpath. Tests should confirm three things: inflating with a null parent and attachToParent false returns the root, bind reports tv_tab_name first when both views are missing, and each binding can be assigned to a ViewBinding.